When a user denies a permission such as location, the denial dialog names the right permission. Its retry button, though, asks for camera, microphone and storage instead. Retry should ask again for the same permissions the dialog was built for, so the user can actually grant what was denied.

Today showPermissionDeniedDialog takes a permissions array and uses it to build the message. The retry click handler ignores that array, though. On M and above it always calls ActivityCompat.requestPermissions with cameraMicStoragePermissions, and a comment there states this plainly. So any caller that passes something else, like the prepare page's location request, gets a retry that asks for unrelated permissions. The denied one stays denied. The fix is to hand the passed-in array to requestPermissions, with the same requestCode. That means the parameter has to become final so the anonymous listener can capture it, and I update the comment too.

For callers that already pass the camera, microphone and storage set, nothing changes. Other callers should probably still get a look to confirm they pass the array they expect to be retried. A Robolectric test should tap the location icon, deny both location permissions, and click permission_btn_retry on the latest dialog. It then asserts that the last requested permissions equal locationPermissions.